The alert detail screens, such as the recent-shipment details dialog, still rely on older base-class helpers. Those helpers are the window access through the base activity, the older screen-view analytics call and a navigation-preparation step on the "install your new modem" link. The alert screens should follow one current, consistent set of calls. They should keep their behaviour but track page views and close themselves the same way.

The shipment details fragment sets the navigation bar and window background to transparent through getBaseActivity().getWindow(). It records the screen with analyticsTracker.trackScreenView("alert|details|recent_shipment"). When the modem-install link is tapped, it calls prepareForNavigation() before tracking the action. The order and conversion detail fragments and the alerts list are moving to requireActivity() and trackPage, and the outage detail fragment to trackPage and dismiss(), so this fragment would otherwise be the odd one out. I'm switching it to the same calls. For the window, requireActivity() uses the plain Fragment API and throws if the fragment isn't attached, which can't happen in onCreateView. The analytics label string stays exactly the same.

The link handler now calls dismiss() instead of prepareForNavigation(). I still need to check what prepareForNavigation did beyond closing the dialog, and whether whatever runs after the analytics call still works once the dialog is dismissed. The sendResult call and its ordering before the visited marking don't change. A test should check that onCreateView reports the "alert|details|recent_shipment" page once per view creation, still sends the order number under the request key, and that tapping the link dismisses the dialog and tracks the install action.